THIS_WEEK, LAST_MONTH and YESTERDAY cannot be used in SQL statements today, so a filter such as "WHERE col = THIS_WEEK()" fails instead of selecting rows from the current week. Users want these relative date ranges to work as SQL functions. Comparing a column to one of them should be true when the value falls between the range's start (inclusive) and its end (exclusive).

ThisWeekFunction extends DateRangeFunction and takes a FunctionContext. It builds DateTime values and returns RangeValue objects through context.getConverter(). The start moves now back by getDayOfWeek() days, the end moves it forward by 7 minus getDayOfWeek(), and both are cut to midnight. YesterdayRange already uses the newer shape: RelativeDateRange holding ConnectionProperties, with rangeStart and rangeEnd returning a ParameterValue of ParameterType.DATETIME formatted by properties.getDateFormatter(). The SQL-facing wrapper needs a constructor that takes ConnectionProperties, so that ThisWeekFunction::new can be passed as a factory. I could bridge DateRangeFunction with a context shim, but porting this class and LastMonthFunction to the same base as YesterdayRange is simpler. All three can then be registered the same way.

I will keep the date arithmetic as it is and only change types and names: DateValue, getDayOfMonth and formatValue. Both local variables are called monday, but whether the start really lands on Monday depends on how getDayOfWeek numbers days, which still needs a look. A test should check that the two bounds are seven days apart at midnight. It should also check that col = THIS_WEEK() is true for now and for the start bound, and false for the end bound.